The payment-upload code uses a misleading method name. In UploadDataReceiver and related tasks, the method that uploads queued payment collections is named as if it adds balance. Rename it to say what it actually does, so readers are not confused about its purpose.

In UploadDataReceiver, the private method getAddBalanceResponse reads every queued record through PaymentCollectionDataBase.getAllPaymentCollectionData and then works through the payment collection upload. The name has nothing to do with adding balance. It is called from doInBackground. It is also called again from the follow-up branch that runs while checkTotalPaymentCollectionCount is non-zero and still smaller than paymentList.size(). The same misleading name appears in BulkPaymentCollection_Task and in the single-upload task inside Add_Payment_Collection_Activity, probably because the code was copied between them.

I'm renaming it to getBulkPaymentCollectionResponse in the receiver and the bulk task, since both handle the whole queue. The activity's single upload becomes getPaymentCollectionResponse. Every call site needs updating, including the recursive call and a comment in the bulk task that mentions the method by name. The method is private, so nothing outside each class depends on it. Behaviour does not change, so the only thing to check is that the build compiles and uploads still run.